The scan helper in HmsScanKitWrapperTest opens CustomScanActivity with the camera permission already granted. That skips the path a real user takes when the permission is missing: the scan screen offers "go to settings", the user allows the camera in the app's system settings page, and then comes back. Nothing currently checks that this button opens the application details settings, or that the screen goes on to start the scan kit once it returns with the permission granted. The helper should walk through that round trip, so the scan tests also guard the permission-recovery flow.

Today the scan helper grants CAMERA on the application shadow first and only then builds and sets up CustomScanActivity from the intent the Me tab launched. The first thing it reads from the scanner is the scan kit intent for result. So the screen never runs without the permission, its "go to settings" view is never exercised, and the code that reacts to returning from the settings page is never reached. If the screen only checked the permission on create, these tests would still pass.

I'd rather build the scanner while the permission is still missing and keep its ActivityController. After setup I click tv_go_to_settings and assert that the next activity started for result carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Then I drive the lifecycle as a real trip to the system settings would: pause and stop, grant CAMERA, then restart and resume on the same instance. The kit intent that follows has to come from the resume path, which is exactly the behaviour I want pinned down. I could instead rebuild a fresh activity after granting, but that is what the helper already does in effect. It would prove nothing about coming back from settings.

One thing I am inferring needs a look: that the screen offers tv_go_to_settings, rather than asking for the permission directly, when a fresh install has no camera grant in Robolectric. I'm also assuming getNextStartedActivityForResult consumes the settings intent, so the later call returns the kit intent and not the settings one. Both are probably true given how ShadowActivity queues started activities. The rest of the helper stays as is: receiving the HmsScan result and handing it back to the main screen. Because this helper backs every scan test, each one now covers the permission round trip too.